Robolectric tests across the project each write their own ad-hoc wait loop for background work: they sleep, idle the main looper and give up after varying iteration counts or time limits. The tests need one shared, consistent way to wait for a condition, so timeouts behave the same everywhere and failures are reported clearly.

In VideoCutActivityTest, after clicking the save button, the test loops at most 500 times, sleeping 20 ms and idling the main looper until ShadowMediaScannerConnection reports a saved path. If nothing arrives, the loop just ends without failing, and the test then breaks on `iterator().next()` with a confusing exception instead of a timeout. PuzzleTestPhotos, PhotoCropActivityTest and TaskManagerTest each hold a slightly different copy of the same loop, with their own sleep lengths and bounds.

I am replacing all of them with the shared helpers on DeviceMedia. Quick waits like this media-scan check use `await`, and GL- or Glide-heavy waits use `awaitSlow`. Here the condition is simply that the saved-path set is non-empty. The test keeps reading the first path afterwards and checks that its parent folder is DCIM/Camera. I should check whether the Looper and shadowOf imports are still used elsewhere in this file before I drop anything. When the wait fails, I want it to fail with a clear timeout and not an empty-iterator error.